When Play is pressed on the content details screen, the details should go on showing the item that actually plays, including after returning from the player. Selecting that item should run through the app's shared view-model coroutine handling, as other screens' view-model work already does, not as a direct synchronous call inside the click handler.

Right now the Play button's onClick asks viewModel.playbackItem() for the item. If there is one, it calls viewModel.selectItem(item) directly and then onPlay(item). Other view models, such as LiveTVViewModel and MoviesViewModel, already import ViewModelSuspendLambda and run coroutine work through it. I want the details screen to use the same route. I'll launch in viewModel.viewModelScope with ViewModelSuspendLambda(viewModel, item, null, 3), cast to a suspend CoroutineScope lambda. Case 3 is meant to keep the playing item as the details' selection, but I still need to check that case 3 really does what selectItem did. Its constructor arguments need a look too.

One edge case is ordering. launch returns at once, so onPlay(item) may start navigation before the selection has finished. Because the work runs in viewModelScope and not in a composition scope, it should survive the screen leaving composition, as long as the view model itself is not cleared. A test should press Play and check two things: onPlay receives the item, and the details view model's selected item is that same item once the coroutine has run.